Chart axis settings are stored as a single value each for axes info, alignment and scale info. A chart can have several axes, so only one axis's settings can be kept. Several shape effect structures (3D format, 3D rotation, glow, reflection, shadow) also hold no data at all, and fill has no solid transparency. The model should be able to carry these properties.

Today CHART_AXES has plain ints for bAxesInfo, nAlignment and bScaleInfo. Next to them sit nChart, bExistAxes and other scalars such as dLogBase. With one slot per field, any code that fills or reads these for more than one axis overwrites or loses data. I am making those three fields int arrays of length 4, one entry per axis. That keeps the existing field names and fits the rest of the class's public-field style. The alternative would be four separately named fields per property or a nested per-axis class; both would be heavier. Whether 4 covers every axis kind the producer emits still needs a check at the call sites. Every current read or write of these fields now has to index into the array, so those callers elsewhere must change too. Otherwise they will fail to compile.

The empty effect classes get the minimal fields the callers need. SHAPE_3D_FORMAT gets bevel type and depth. SHAPE_3D_ROTATION and SHAPE_SHADOW get a preset. SHAPE_GLOW gets size and a COLOR_INFO, initialized eagerly like the other COLOR_INFO fields. SHAPE_REFLECTION gets size, transparency and preset. The fill structure gets a solid transparency. A test should set distinct values on each axis index and read them back. It should also check that the new effect fields default to zero and keep their values through clone, since EV implements Cloneable. Whether that clone is deep enough for the new arrays probably needs a look.